When checkout opens the cashier screen from the cart list, the warehouse chosen in the cart is dropped. The cashier shows the default warehouse instead. The order can then be saved against the wrong stock. The cashier should start with the cart's chosen warehouse and fall back to the default only when none was chosen.

Right now the cashier sets `warehouseText` from the first entry of `AppSettings.stocks` that has `isDefault == 1`, and nothing from the cart reaches it. The cart list fragment only passes `checkoutResult` and the order info. So I'll have the fragment also pass `clientInfo.mStock` as a "stock" extra. On the cashier side I'll read it right after the default is filled in, cast it to `StockBean`, and hand it to `onStockChosen`. That reuses the same path as picking a warehouse by hand, so `saveReq` and the label presumably stay in sync instead of being patched one by one. A null or missing extra simply leaves the default in place. I still need to check that `StockBean` is Serializable, and that `onStockChosen` is safe to call this early in setup.

While I'm here I'm also replacing `getBoolean2` for the "orderOutStepLibrary" preference with `getBooleanOrDefault`, passing false plus the checkout result's flag. The comment says the last saved choice wins, otherwise the checkout result. I need to confirm the helper's argument order matches that intent. A test should check three things. First, the stock passed from the cart appears on the cashier. Second, without the extra the default warehouse shows. Third, the stock-out switch follows a saved preference first and otherwise the checkout result.